AccountAccessor is written against unclear short names for the account-accessor binder interface, its stub, its account-fetch call, and the logging helper. This makes the class hard to read and maintain. It should use the readable Play services and Sentry names that the rest of the sign-in code is moving to, without any change in behaviour.

Today AccountAccessor extends i_2.a_2. Its fetchAccount(i_2) clears the calling identity and calls accessor.b(). If that throws a RemoteException, it logs "Remote account accessor probably died" through io.sentry.android.core.k1_2.f. It restores the identity in a finally block. The logic is fine. The problem is that none of these names say what they are. Sibling classes such as SignInClient, UnsupportedClientBuilder and AuthOptions are being moved onto Api.Client, ClientSettings, Objects and similar readable types at the same time. I will point this class at IAccountAccessor and its Stub, call zzb(), and log through SentryLogcatAdapter.w. The "w" suggests a warning, which fits an expected binder death.

I prefer swapping in the real types over keeping the short names behind local aliases. Aliases would leave two vocabularies in one package. The control flow has to stay exactly as it is: a null accessor skips the call, the account starts as null, and the identity is always restored. Any callers or implementers that still extend i_2.a_2 or call b() probably need the same rename, and I still need to check them. A test should cover three cases. With a null accessor, nothing should be invoked. When zzb throws, the log message should be emitted and no account returned. In both the success and failure paths, the calling identity should be restored.